The shared callback class used in DeferredAnalyticsBridge and MainActions has an unclear name, z0.h, and an opaque field, u. Readers cannot tell what it does from either. It should have a descriptive name and a documented role so the analytics, picker and consent-form call sites are understandable.

In DeferredAnalyticsBridge, the analytics connector from deferredProvider is wrapped as `new h(3, connector)`. The same multi-purpose class is used in MainActions. There, kind 1 wraps the video pick callback, kind 6 wraps the dismiss listener as the consent failure callback, and kind 7 is a one-shot provider holder whose `u` field is checked and then set. The behaviour is selected by the integer kind. Nothing at the call sites says what each kind means, so the code is hard to follow.

I'm moving the class to common.MergedCallbacks, with a doc comment listing each kind, and renaming `u` to `target`. The interfaces and the constructors with and without a target stay the same, so behaviour should not change. Splitting it into one class per kind would be cleaner, but the kind numbers are passed around as they are, so a rename is the lower-risk step. Every reference to z0.h and `.u` needs updating; other files may also use it and still need a check. A test should confirm that kind 3 logs under "clx" through the connector and that the kind-7 holder still throws on a second assignment.